Some local variable names in RoutePoint make the code harder to read. In the accessible-points parsing, the parsed integer list is called `locations` and its loop variable `l`, though the values are route point IDs and not locations. In the two section-distance methods, the next stop is held in a variable called `nextStop1`, a clumsy name. Please rename these so each name says what it holds. Behaviour must not change.

The accessible-points method parses the `accessiblePoints` JSON string with Gson into a `List<Integer>`. If the result is null it returns an empty list. Otherwise it looks up each entry through `RouteCore.getRoutePointById`. Calling that list `locations` is misleading, because this class also deals in real locations (`getLocation()`, `RCLocation`), and the values are passed to a by-id lookup. I'll rename it `pointIds` and the loop variable `pointId`. Both section-distance methods assign `getNextStop()` to `nextStop1`. The trailing digit suggests a clash that doesn't exist here, so I'll use `next`. Within these methods it stays clear, since the code around it shows it is a `RoutePoint` from `getNextStop()`.

This is a pure rename of locals. The null check, the capacity passed to `ArrayList`, the unboxing loop, the fallback that starts the subline from the point's own location, and the append of the next stop all stay exactly as they are. No signatures change, so callers are unaffected. I don't fold `getNextStop()` into the null check or restructure the loops, because that would widen a readability change into a behavioural one. One thing to check is that `next` doesn't shadow a field or another local in those method bodies. A field with that name would probably still be harmless, but I'll confirm.

Tests don't need new assertions. The existing behaviour still holds and can be pinned: a null accessible-points string yields an empty list, IDs resolve in order, and section distances are unchanged whether or not a next stop exists.